The browser tab class no longer lines up with the tab stack, split-screen helper and activity it works with. Those collaborators now name their members differently. New ids come from `nextId`, capture listeners are reached through `onThumbnailUpdatedListener`, split state comes from `hasSplitScreen()`, and the root view comes from `getRootLayoutView()`. The tab class still calls the old names. The tab also lacks state that other screens need to ask about: whether it is covered in split screen, whether its page is still loading, whether its preview fills the whole screen, and a way to refresh its thumbnail on demand. The tab should compile and work with the current APIs and offer these answers.

Right now the tab gets ids from `tabController.generateTabId()`, both when it is first built (the initializer leaves id at -1) and in `refreshIdAfterPreload`. `capture()` chooses the view to snapshot. For a web page that is `mKingWeb`. For the home page it is the home page view when there is no home background and split screen is on, and otherwise the activity's root layout. Listeners are told through `getCaptureListener()?.onCaptured(this)` before the file is written. The controller, split-screen helper and activity now expose `nextId`, `onThumbnailUpdatedListener.onThumbnailUpdated`, `BrowserSplitScreen.hasSplitScreen()` and `getRootLayoutView()`, so each of these call sites has to follow. SharkBrowser and the activity already read `isHome` directly, so the tab keeps `isHome` as its home check.

Callers also want a few simple facts. I'm adding `isHidden` for a tab covered by the other pane in split screen. I'm adding a private load-finished flag with `setLoadFinished` and `isLoading()`. `isLoading()` is the negation of that flag, so a new tab counts as loading until someone marks it finished. That default matters, and a test should check it. `isFullScreenPreview` is just `isHome`: the home snapshot covers the whole screen, while a web snapshot is shifted down 48dp. `updateThumbnail()` calls `setUpdateCapture()` and then `capture()`, so the usual permission gate is bypassed once and the refresh is forced. I'm not writing a separate capture path for this.

One point needs care. Swapping `isEnabled()` for `hasSplitScreen()` may change which home view gets captured when split is set up but not showing. A test should cover the home capture target in split and non-split modes. Tests should also check that fresh tabs and `refreshIdAfterPreload` draw ids from `nextId`, and that the thumbnail listener fires on every capture.